The terms list adapter in the Gf package is a class named just `i`. So the term-selection bottom sheet declares `lateinit var adapter: i` and builds it with `i(...)`, which tells a reader nothing. The adapter should carry a descriptive name, and every place that refers to it should use that name. This makes the sheet and its row listener readable without having to look up what `i` is.

Right now `ListTermSelectBottomSheetFragment` imports `com.microsoft.clarity.Gf.i` and types its `adapter` field as `i`. In its setup, inside `selectedTerm?.also`, it assigns `i(selectedTerm, emptyList(), this)`. The class itself shows one row per term: the label, the text, and "Default" on the default term. It marks the selected term's row, and on a tap or a pencil tap it calls back through `TermSelectListener`. The doc comment on `TermSelectListener` also refers to the adapter as "Gf.i". None of the logic is wrong. The need is purely about naming.

I'm renaming the class to `TermListAdapter` and moving it into a file of the same name. Its generic bound becomes `RecyclerView.Adapter<TermListAdapter.Row>`. The listener's doc comment gets the new name too. In this fragment, only the import, the field type and the constructor call change. The arguments and the rule that `selectedTerm` must deserialize before the adapter is built stay the same. I still need to search the rest of the project for other uses of `Gf.i`. Nothing new needs a test beyond confirming the build compiles and the sheet still lists terms.